When a user edits a profile that already has a doctor assigned and saves again, the doctor link is lost: the edit form opens without the assigned doctors, and the save drops links the draft does not contain. Reopening a profile should show its linked doctors so a later save keeps them. The test seed must also put the backend in a realistic synced state so this can be checked.

Today the test helper atBackend only POSTs the timeline to the replacement backend. That leaves the backend's copy out of step with the stored profile. The helper's new comment says a PUT after the POST brings the backend's version to 1, matching the stored one. It also leaves the timeline's related profiles and the user's doctor list unset, so the app's sync has nothing realistic to reconcile against. I'll PUT the same body once more, then PUT an empty related list for the timeline and an empty list to /therms/user/hcps, so the user has no doctors at the backend yet. The real fix is in LoadProfile, which needs to fill assignedDoctors from the doctor service's records whose timeline uuid matches and that are not deleted. I should check that deleted-record filter against how records are marked.

The extra seed requests create a problem. awaitRequest matches any logged request starting with the given text. A seeded "PUT /therms/timelines/<uuid> " would satisfy a wait that is meant to see the app's own PUT, and the test would pass vacuously. So awaitRequest needs to skip log entries ending in " seed", which is probably how send's requests are logged; I still need to confirm that. The test should save, wait for the app's PUT and vaccination POST, then reopen the form and find "Dr Quinn" in the recycler view.